In the external-info header, switching to a picture stops GIF playback on the other pictures in the row. This crashes when the row contains a video, and it can stop the wrong GIF when some attachments were skipped. Selection should stop only the other images' GIFs, without crashing.

Right now the handler loops over every child of mPicList. It treats the child index as the attachment position and casts each child to ThreadHeadImageView so it can call stopGifPlay. Both of those assumptions are wrong. Children are only added for attachments that are non-null and have a non-zero width, so once something is skipped the child index and the attachment index no longer line up. A video child in the row also makes the cast throw.

I'll walk model.getAttachments() in order, skipping entries the same way the population code does, and keep a separate child counter. That maps each child back to its real attachment index. The loop stops at the end of the list or when the counter reaches getChildCount(), so it can't read past the real children. An instanceof check leaves video children alone. The existing guard of fewer than two children stays. This mapping depends on the skip rule matching the code that populates the row, so I should confirm that. A test should use a mixed list with null, zero-width and video entries, then check that selecting a position stops every other image's GIF, leaves the selected one running, and throws nothing.